The event processors for app and topic events use variable names that contradict what the values hold, which makes the case-filtering logic hard to read and easy to break. In the app event processor, the event name is called a case id, the case id read from the topic map is called a type, and the topic's type is called a case name. The device info service passed to the constructors of both processors is called an event dispatcher. Names should say what each value is, with event handling exactly as it is now.

Today `populate` reads `event.getEventName()` into a local called `caseId`, passes it to `sampler.isSampledEvent` and to `loadCaseParams`, whose parameter is also called `caseId` even though it goes straight into `caseRepository.findByEventName`. That helper's own doc comment says it maps topic id to case id. So inside the loop, `entry.getValue()` is a case id, yet it is stored in `type`. The value from `topic.getType().getValue()`, which is the topic's type, is stored in `caseName`, starting as an empty string when the topic is missing from `topicRepository`. The `EventProperty` is then built from `id`, `type` and `caseName`, and `ValueUtils.isNoSampleCase(type)` is called on what is really the case id. Both constructors take a `DeviceInfoService` named `eventDispatcher`, and `TopicEventProcessor` has the same misnaming as `AppEventProcessor`.

None of this is a behaviour bug. Every value reaches the right place. The problem is that the names point the wrong way. Someone reading `isNoSampleCase(type)` would think the filter works on a type, and might "fix" it to use the topic type, which would quietly change which properties are dropped. My fix is to rename only: `eventName` for the event name in `populate` and in the parameter of `loadCaseParams`, `caseId` for the map value, `caseType` for the topic type, and `deviceInfoProvider` for the constructor parameter in both processors. Argument order and every call stay exactly the same.

I could instead reorder or reshape how `EventProperty` is built, or move the filter to a clearer spot. That would risk changing semantics in a change meant to be inert. Renaming locals and parameters does not touch the public surface: the constructors are package-private, and callers pass arguments by position. The `super` calls just forward the renamed parameter. The edge cases I need to keep as they are include the empty `caseType` when a topic is archived, with the warning still logged and the property still added. The null return from `loadCaseParams` must still make `populate` return false. De-duplication through `params.contains` must also stay.

A test should pin down the current behaviour so the rename is shown to be neutral. Take an event whose case maps two topics, one present in `topicRepository` and one missing. Run it with sampling both on and off, and with one case id that `isNoSampleCase` flags. Then check the exact `EventProperty` values produced: the id, the case id, and the type, which should be empty for the archived topic. Also check that the no-sample property is dropped only when the event is not sampled.